The file-list fragment for a transfer task does not follow the standard AndroidX Fragment API. Its lifecycle overrides and helper calls use short, unclear names (z, M, V, W, k, h0, g, e) where the framework's onCreate, onViewCreated, argument, context, fragment-manager, dialog, decoration and LiveData methods are expected. The list layout manager is also built from a bare integer, not a context. The screen should load the task, show its files in a vertical divided list, and show the "加载备份数据出错" dialog on failure, all through the real framework entry points, like the sibling list screens.

Today the fragment overrides z(Bundle) and M(View). It reads "task.id" from V(), falling back to 0. It shows the error dialog with h0(k(), "error"), gets the storage label through W(), calls W() on its own before building a LinearLayoutManager(1), adds the divider with g(...), and observes fileCount through e(...). None of these are recognizable Fragment, RecyclerView or LiveData methods. The comment even points at "the observer in M", which means nothing to a reader. The sibling screens (LocalStorageFragment, CallLogImportFragment, SelectedFilesFragment) are being moved onto the same standard names, so this fragment has to match them or it will not line up with the Fragment base class they rely on.

I map each call to its framework meaning. z becomes onCreate, and M becomes onViewCreated(View, Bundle). V becomes requireArguments(), W becomes requireContext(), and k becomes getParentFragmentManager(), with h0 becoming show. On the list, g becomes addItemDecoration, and on the LiveData, e becomes observe. I keep the observer owner as `this`, as it is now, and I leave the ordering alone: the adapter is attached before the observer, so the first count update has a list to fill.

For the layout manager I build it from the context. The stray W() call becomes a real `Context context = requireContext()` that feeds LinearLayoutManager(context). I think that constructor defaults to vertical, which matches the old intent of 1. LocalStorageFragment passes the orientation explicitly instead, and either form gives the same vertical, non-reversed list. I also update the comment to name onViewCreated.

There are a few edge cases. requireArguments() throws when the fragment has no arguments bundle. That is probably what V() did already, but it deserves a look. A bundle that is present but has no "task.id" still yields 0 and is still passed to loadTask. A TransException still shows the dialog with FinishOnDismissListener(this, true), which closes the screen on dismiss. Because the dialog uses the parent fragment manager, it has to be attached first, and in onCreate it is. A test should check several things: the fragment passes the task id from its arguments into loadTask; the list gets a vertical LinearLayoutManager and the divider; a failing load shows a dialog tagged "error"; and fileCount updates reach the adapter.